The white debug outline drawn around a frame's rectangle shows up on the wrong side of the anchor point. It should match what is actually drawn, which appears horizontally mirrored. At present the box sits where the unmirrored sprite would be. That makes the outline useless for checking collision or hit areas, so the outline should be flipped horizontally to line up with the visible graphic.

In four of the drawing routines in Frame, the debug pass ends the same way. It calls getRectangle(), sets the color to 0xFFFFFF, and draws the box at rect.x+cx, rect.y+cy. That places the rectangle's left edge rect.x pixels to the right of the anchor cx. The frame content is probably drawn mirrored around cx, so the outline lands on the opposite side from the graphic. To mirror a rectangle about cx, its span has to run from cx-rect.x-rect.width to cx-rect.x. The left corner is therefore cx-rect.x-rect.width. The width, height and vertical position rect.y+cy stay the same.

I'm fixing only the x coordinate at each of the four call sites, not changing getRectangle() itself. Other code may rely on the unmirrored rectangle, and I still need to confirm whether anything else consumes it. A test should use a rectangle with nonzero x and width. It should check that the outline's left and right edges are the negation about cx of the original edges, for example x=2, width=10 at cx=100, giving a span from 88 to 98.